The mod has the Faydown Cloak and a few other Hollow Knight items, but several expected ones are still missing: the Mothwing Cloak, the Dashmaster and Sprintmaster charms, and moss. Players cannot obtain, equip or trade for them. They should exist as items under the ids "mothwing_cloak", "dashmaster", "sprintmaster" and "moss". When worn in a charm slot, Dashmaster and Sprintmaster should give a speed boost, stronger for Dashmaster, applied on the server only. Moss should not be wearable as a charm. This fills out the movement abilities players expect from the source game.

Every item in this class is registered through the single REGISTRY as a static final RegistryObject<Item>. Each entry pairs an id with a supplier that builds the item class, for example FAYDOWN_CLOAK and VENGEFUL_SPIRIT_ABILITY. Nothing registers a Mothwing Cloak, Dashmaster, Sprintmaster or moss, so none of them exist in the game. I'll write the item classes MothwingCloakItem, DashmasterItem, SprintmasterItem and MossItem in the item package, then register them here the same way, after VENGEFUL_SPIRIT_ABILITY. I could register them from some other place, but keeping every item in this one registry means the other code that reads it (creative tabs, trades, static imports in tests) sees them with no extra wiring.

The behaviour lives in the item classes, not in this registry. Dashmaster and Sprintmaster need to hook into Curios ticking and apply a movement speed effect only when the level is not client side. Dashmaster should use a higher amplifier than Sprintmaster. Moss has to be rejected by the charm slot, so equipping it there fails. A client-side player wearing a charm must end up with no effect, otherwise the client and server drift apart. I probably also need models, textures and lang entries for the four ids, and I should check any tag or Curios slot data that decides which items fit the charm slot.

A test should pin down several things:
- the count of mod entries per registry, so a missing or duplicate registration shows up;
- that Moss cannot be equipped as a charm;
- that a server player with Dashmaster gets speed for 50 ticks at amplifier 2;
- that a server player with Sprintmaster gets amplifier 1;
- that a client player with Dashmaster gets no effect.